The key-products screen's binding class exposes its views under m-prefixed field names (mListView, mRefreshLayout, mFilterMenu and so on). These names don't match the names the rest of the screen code uses, such as the concrete binding subclass and its click handling, so that code can't refer to these views consistently. I'd like the public view fields renamed to plain names that match the views' roles in the layout, in line with the other binding classes being cleaned up, so callers can wire refresh, paging, filtering and the empty state without a naming mismatch.

Today KeyProductsBinding declares seven public final view fields, all with an m prefix: mTipText, mFilterMenu, mListLayout, mListView, mSearchBox, mBottomLayout and mRefreshLayout. The protected constructor takes the views in a fixed order (tip text, drop-down menu, content layout, recycler view, edit text, bottom linear layout, refresh layout) and stores each one unchanged. The concrete subclass, KeyProductsBinding2, refers to the views by other names. It clears the tag on rootLayout after the super call, and its click callback reads dismissibleLayout and sets it to GONE when it is non-null. Those names probably do not resolve against the base class, so the two classes have to agree on one set of names.

I'll give each field a name that describes its role: tipText, dropDownMenu, contentLayout, productRecyclerView, searchEditText, emptyView and swipeRefreshLayout. I'll rename the constructor parameters to match, so every assignment reads this.x = x. The parameter order does not follow the field order, which is a trap. I'll keep the parameter order exactly as it is and assign by name, because the subclass passes arguments by position. It passes bindings[3] as a LinearLayout and bindings[5] as the SwipeRefreshLayout. Reordering would quietly swap the two LinearLayouts, content and empty. mKeyProductsController is a data variable, not a view, so it keeps its name.

In the subclass, the tag clearing has to move to contentLayout and the click handler has to hide emptyView. The null check stays, so a missing view means the click does nothing. Any activity or fragment that reads the old m-names also needs updating, and I still need to search the project for those. A test should check that each constructor argument ends up in the right field, especially the two LinearLayouts, and that the click callback sets emptyView to GONE.